When a SQL condition is turned into an API filter clause, comparisons can only be expressed as bare enum names. The six operators have no SQL spelling, and there is no way to represent not-equal or LIKE. Filters that use <> or LIKE should be recognised, and every comparison should be writable in its SQL form.

Today ComparisonOperator is a plain enum with EQUAL, SMALLER, BIGGER, SMALLER_EQUAL, BIGGER_EQUAL and IS. Nothing attached to it says how each one is written. Any code that turns a parsed comparison back into clause text, like Name = 'A' AND Amount > 5 for the new filter builder, would need its own switch from constant to symbol. The parser also has nowhere to put <> or LIKE. I'm adding NOT_EQUAL and LIKE and giving every constant a final symbol string set through the constructor. The text then lives next to the operator, and a new operator can't exist without its spelling. A separate map somewhere else could drift out of sync with the enum. IS and LIKE carry word symbols. A subclass may still write LIKE its own way, as the builder's contract says.

Adding constants can break exhaustive switches and any code that depends on ordinals. The tokenizer and parser probably need to map "<>" and "LIKE" to the new constants, and that still needs a look. Tests should check that the symbol of each constant round-trips through the parser and appears correctly in the clause the builder produces.